The single-choice spinner does nothing useful at the moment. Tapping it builds a dialog but never shows it. The item holder's label and value accessors just throw. Picking an entry would not be remembered, and the spinner never shows the chosen label.

Wanted: tapping opens a single-choice dialog titled with the prompt, with the current entry checked. Choosing an entry closes the dialog, updates the displayed label and tells the listener the new selection. Backing out tells the listener the unchanged selection.

The spinner's layout reference also has to follow the project's move to the standard generated resource class, like the other spinner.

Right now `SpinnerItems` has no state, and `getLabels`, `getSelectedValue` and `getSelectedLabel` all `throw null`. In `performClick` an `AlertDialog.Builder` gets a title, then `items.getLabels()` is called, which throws, so no dialog ever appears. `onClick` only dismisses for non-negative indexes and records nothing. In `refreshAdapter`, the branch for an existing selection calls `getSelectedLabel()`, which throws, so only the prompt-only adapter is ever installed.

First, `SpinnerItems` needs to hold values, labels and a selected index, with -1 meaning nothing is selected. `getSelectedValue` and `getSelectedLabel` return null for -1 rather than indexing out of range. `performClick` then passes the labels and `items.selected` to `setSingleChoiceItems`, so -1 leaves nothing checked. It registers this class as the cancel listener and keeps the shown dialog in the `dialog` field.

The key choice is how a pick gets reported. `onCancel` already refreshes the adapter, notifies the listener and clears the dialog reference. One option is to copy that work into `onClick` and then `dismiss()`. But `dismiss()` does not fire the cancel listener, so the two paths would have to be kept in step by hand. I'd rather have `onClick` store the index in `items.selected` and call `dialog.cancel()`. That way both "picked" and "backed out" flow through `onCancel`, and the comments on both methods should say so. Negative indexes are button clicks, and they still neither change the selection nor close the dialog. `refreshAdapter` then installs a one-entry `ArrayAdapter` with the selected label.

The layout reference moves from `LayoutRes.spinner_item` to `R.layout.spinner_item` in the prompt-only branch, matching the multi-choice spinner's move to `R.layout.spinner_item`. The whole project is probably migrating, so any remaining `LayoutRes` users need a look. The `getSelectedItem() != null` check in `refreshAdapter` reads the platform spinner's adapter rather than `items.selected`, so I'll check how it behaves when only the prompt is showing.

Tests should cover the following:
- A `SpinnerItems` built with -1 returns null from both getters.
- With a valid index, the getters return that value and the label's string.
- Clicking the spinner shows a dialog with the right labels and checked row.
- Clicking row k closes the dialog, leaves `items.selected` at k and shows label k.
- The listener hears about the pick exactly once.
- Cancelling without a pick reports the old selection.